In the SQLiteDBService code that writes summary rows into the simpleMessage table, the chat-message and group-message paths copy the incoming message into a local variable of the same type and then read fields through that copy. They also use a vaguely named local for the "@nick " mention string. This aliasing and naming make the insert and update logic harder to read and to review. I want these paths tidied so they read directly from the message and use a clear name for the mention text. The stored values and the mention detection must behave exactly as they do now.

Right now the chat-message branch that inserts into simpleMessage declares ChatMessage cMsg = msg. It then pulls messageId, message, dateTimelong, msgtype and the unread flag through cMsg. It reads modifytime through msg directly, a few lines earlier. The group branch does the same with GroupMessage cMsg = msg. There, getGMessageId, getMsg_text, getMsg_Date, getMsgType and isReaded all go through cMsg. Since msg is already of that type in each place (the assignment compiles with no cast), the alias adds nothing. It makes a reader wonder whether some conversion or copy happens, and it mixes two names for one object within a single block.

The mention check has a similar readability issue. In both the update path and the insert path of the group branch, the string "@" + the current user's nick + " " is stored in a local called aString. The name says nothing about its purpose. I'll call it atNick in both places so the contains check reads as "does the text mention me".

I'm choosing to drop the alias and read from msg directly rather than keep cMsg and convert the remaining msg uses to it. msg is the parameter name the surrounding code already uses for modifytime and for the text checks in the update path. Converging on it leaves one name per message throughout. Introducing a shared helper for the mention string is tempting because it appears twice. But the existing comment near the update path documents how a null getUserBean() is swallowed by the catch. Moving that call elsewhere could change where the exception surfaces, so I'll keep it inline.

Behaviour must not move. Each ContentValues key keeps the same value source, because msg and cMsg refer to the same object. The notReadNumble expression stays isReaded() ? 0 : 1. hasAt still becomes 1 only when the text is non-empty and contains the mention string, and 0 otherwise. The update path still sets isHasAt under the same condition. A null user bean still throws at the same statement, inside the same try, so the documented fallback holds. Renaming locals inside separate blocks carries no shadowing risk. I should confirm atNick doesn't collide with another variable in the enclosing scopes. That probably holds, since aString already lived there without conflict.

Nothing outside these blocks needs to change. The method signatures and the table columns stay as they are.

For tests, I'd pin down the contents of the simpleMessage row for a new chat message: messageId, message, dateTimelong, msgtype, userId fields and notReadNumble for both read and unread messages. For a group message, I'd check that a text containing "@<nick> " yields hasAt 1, that a text without it yields 0, and that empty text yields 0. I'd also cover the existing-row update path's handling of the mention, and a case where getUserBean() returns null, so the summary row is left unchanged as the comment describes.